Several Robolectric tests each repeat the same long setup for a returning user with storage access: resetting the document lists and sticky events, setting the open_app preference, granting all-files permissions, pointing external storage at a fresh folder, and hand-building a PDF with iText. The split test is one of them. The copies have already drifted; for example, one clears the storage root and the split test does not. I want the split test to use the shared setup and PDF helpers so every test starts from the same clean state, and to stay short and readable.

Today the split test's @Before method does everything itself. It clears DocFileProvider's lists and resets loadState to 0, and it removes EventBus sticky events. It commits open_app=true to "preference_file_key", maps the app's uid to its package, and grants the read, write and manage external storage permissions. It then adds an "emulated" external dir, makes it the external storage directory, creates Download, and writes five.pdf page by page with iText's Document, PdfWriter and Paragraph. ReturningUserScreen and SignPdfTest hold nearly the same block. Only ReturningUserScreen also empties the root, so a file left by an earlier test could still be seen by the split test.

The shared driver now provides returningUserWithStorageAccess. It performs the same steps as a new process would see them, empties the root, and returns it. I will call that and then write five.pdf through AppDriver.putPdf with the texts "page 1" through "page 5". As I read putPdf, it gives one page per text and creates the Download folder, which fits the old loop, where each page after the first began with newPage. The 5-page shape the split assertions depend on must stay the same. I prefer reusing the driver over pulling the setup into a base class, because SignPdfTest and the split test are not screen subclasses, and a static helper works for all of them.

What else has to change: the imports that only the old body used go away. Those are Context, Process, DocFileProvider, Document, Paragraph, PdfWriter, FileOutputStream, EventBus and ShadowEnvironment. PdfReader stays because the assertions read the output. I must also make sure the old method's tail goes with it. Once the new body is closed, a leftover doc.close() and its brace would not compile. Elsewhere, ReturningUserScreen's protected click and private deleteContents move into AppDriver, and its @After switches to AppDriver.close with 1000 ms. SignPdfTest gets the same treatment, and any other test with this block probably should too.

One behavioural edge worth noting is that the split test now starts from an emptied storage root. It should still pass if it only relied on five.pdf. A good check is that the split test still finds five.pdf in the list, still sees five pages through PdfReader, and produces the same ranges as before. It should also pass when it runs after a test that left files on storage.